The interface that caches the user's door keys is written against unclear one-letter types and annotations that probably don't match the public RxJava 2 and RxCache APIs. The Bluetooth door-opening screen needs it to build and keep each user's keys cached for three days.

Today `BluePassCache` imports `io.reactivex.z` and `io.rx_cache2.d`, `h`, `l` and `p`. It annotates `findBlueKey` with `@l(ahb = 3L, ahc = TimeUnit.DAYS)` and `@p("userBluetoothPermission")`. These names are unclear and probably resolve to nothing in the libraries the module compiles against. If so, the RxCache proxy can't be built, and the new door screen's presenter can't load keys through it.

I map each name to its real type and keep the method's shape. That means `Observable<BluePassJson>` for the source and the result, `DynamicKey`, `EvictProvider`, `@LifeCache(duration = 3L, timeUnit = TimeUnit.DAYS)` and `@ProviderKey`. Wrapping or renaming the interface would only add a layer. The provider key string stays "userBluetoothPermission", so keys already cached on a phone are still found, and the lifetime stays three days. Callers, probably the door presenter, still need a look to be sure they pass these types. A test should build the provider through RxCache. It should check that a second call returns the cached value, that an `EvictProvider` set to evict fetches again, and that a different `DynamicKey` keeps entries apart.